The dialog builders still build their padding from the old Insets2 type and import Theme from its old package. Meanwhile, other screens such as the loading screen already pass the shared Insets type from the layout package. ButtonBarBuilder should take and store that shared Insets type and use the Theme from its current package, so callers can hand it the same padding value they use elsewhere.

Right now ButtonBarBuilder keeps its padding as an Insets2. It builds the default from four values: 0, the theme's medium spacing, 0, and the renderer's bottom padding. setPadding also accepts an Insets2. Theme comes from the ui.theme package. The loading screen and LabelRow already work with the layout Insets, and Theme now lives under the theme package. That leaves this builder mismatched with its callers.

I'm changing the field type, the default constructor call and the setPadding parameter to Insets. I'm also switching the two imports. The argument order stays as it is, and so does the rule that setPadding replaces the default whole. That only holds if Insets takes its four values in the same order Insets2 did, and I still need to confirm that. ButtonBuilder and IconTitleBuilder need the same swap, and every caller that passes an Insets2 has to move over as well. I also need to check that getThemeContext still offers getSpacingMedium on the renamed spacing type. A test should check that the default padding keeps its values in the same positions, and that a padding passed to setPadding reaches the button row unchanged.